Several member-data fragments display the same kind of screen: a pull-to-refresh container wrapping a list. Their code refers to those two views under different names. In the record-aspect fragment they are simply `a` and `b`. Elsewhere they are `refreshLayout`, `srl` and `rv`. Reading the refresh, visibility and lock logic means first working out which view each opaque name is, and the same view looks different in every fragment.

I want one clear, descriptive pair of names that reads the same in every one of these fragments. Behaviour must not change at all: refresh spinner, pull-to-refresh enabling and VIP lock visibility should all work exactly as they do now.

In the record-aspect fragment, `mBinding.a` is clearly the swipe-refresh container. Every observer clears its `isRefreshing`. `onRefresh` sets `isRefreshing` to true, or sets `isEnabled` to false when `matchId` is -1. `onRequestMemberInfo` toggles its `visibility` between GONE and VISIBLE depending on the lock. `initRefresh` attaches the refresh listener to it. `mBinding.b` is the RecyclerView: `initView` clears `isFocusable`, sets the adapter and a vertical `LinearLayoutManager`, and applies the `app_bg` background.

Nothing in the Kotlin says that, though. You only learn it from the calls. The betfair, discrete, false-ball and discrete-model fragments reach the same two views as `refreshLayout`, `srl` and `rv`.

These are view-binding properties, so the names come straight from the view IDs in the layouts. The root cause is the IDs themselves, not the fragments. I could add a local alias such as a private getter in each fragment that returns `mBinding.a`. That would only paper over the problem one file at a time, and the next reader of the layout would still see meaningless IDs. Renaming the IDs in the layout XML lets the generated binding expose descriptive properties. Each fragment then only needs its references updated, and every fragment ends up using `swipeRefreshLayout` and `recyclerView`.

Before renaming, I need to find every place that refers to the old IDs. This includes other layouts that `<include>` or constrain against them, any `R.id.a` or `R.id.b` lookups, and any other fragment bound to the same layout. Short IDs like `a` are easy to miss with a text search, so I'll rely on the compiler: once the IDs change, any stale binding access breaks the build. I also need to check whether the record-aspect fragment's binding is the same member layout the others use, or a separate one that needs its own edit. I probably can't confirm that without opening its binding class.

Nothing in the logic should move. The `matchId != -1` guard stays, and a missing argument still reads as 0 and still fetches. The three observers keep clearing the spinner before their null checks. Status 3 from `recordSuperInfo` still skips the lock check. The empty layout is still revealed only when not locked. RecyclerView and SwipeRefreshLayout keep their saved state under their view ID. After the rename, state saved under the old ID won't be restored, but that only matters across a process restore that spans an app update.

Beyond a clean compile, a test should pin down the behaviour the rename could quietly break. Pulling to refresh should call `fetchFootballVipFeature` with the match ID and show the spinner. A `matchId` of -1 should disable the refresh container. Any emission from the three LiveData sources should clear the spinner. A locked non-VIP user should see the container GONE, and an unlocked one should see it VISIBLE with the empty layout shown. The list should have its adapter and a vertical layout manager after `initView`.